The members injector for ObjectFilesFragment keeps its providers in fields and parameters whose names suggest unrelated things. locationProviderFactory supplies the EventLogger, storageFactory the ScreenLogger, syncClientFactory the Logger, objectTypeFactory the Storage, and so on. The class comment has to warn readers about this, and anyone wiring or reviewing injectMembers has to check each type by hand. The provider names should say what each one supplies, matching the names used in the sibling injectors. Injection order, the constructor and create() signatures, and what each setter receives must not change.

Right now the injector holds twelve providers. Most are named after something other than the type they supply: locationProviderFactory for EventLogger, fileRepositoryFactory for MaterialBase, storageFactory for ScreenLogger, syncClientFactory for Logger, fileOpenerFactory for SettingsSingleton, syncQueueFactory for TaskerDeletableUploadTranslator, repositoryFactory for ObjectFileDao and objectTypeFactory for Storage. injectMembers reads correctly only if you look up each field's type. For example, injectFileRepository is fed from repositoryFactory, but injectObjectType takes objectTypeFactory, which is the Storage provider. The class comment exists only to explain this mismatch.

The fix is a rename and nothing more. The sibling injectors use a shared scheme, and I'll follow it: eventLoggerProvider, taskDaoProvider for MaterialBase, screenLoggerProvider, loggerProvider, settingsSingletonProvider, uploadTranslatorProvider. Two names are specific to this class: objectFileDaoProvider for ObjectFileDao and storageProvider for Storage. Once the names fit their types, the class comment's warning is no longer true for these fields, so I'll cut it down to a plain description.

I'm not renaming loggerFactory, eventBusFactory, settingsFactory or locationFactory. They at least loosely describe what they provide (DelegatingLogger, EventBus, ClientConfiguration, LocationTracker). Leaving them keeps the change limited to the names that actually mislead. The constructor's comment says several parameters share no type with their name. After this change that is mostly out of date, and it probably needs a look too.

I'm deliberately not reordering anything. The constructor and create() take their providers positionally, and the component passes them in that order. The types alone don't tell the positions apart at the call site, because the Logger, ScreenLogger and DelegatingLogger providers sit next to each other. Changing the order would force every caller to change and would risk wiring the wrong logger in silently. Renaming parameters has no effect on callers, because Java binds arguments by position. The constructor body, create()'s forwarding call and injectMembers all have to use the new names consistently, or the class won't compile. Since this is a generated-style injector with many fields, I'll check each this.x = x assignment pair by pair so that no field is left unassigned or assigned from the wrong parameter.

Behaviour has to stay exactly as it is. injectAnalytics still gets the EventLogger, injectTaskRepository the MaterialBase, injectEventTracker the ScreenLogger, and injectPrefs the Logger. injectEventHelper, injectSettingsStore and injectLogger all still take loggerFactory.get(). injectEventBus and injectEventBus2 still make separate get() calls on eventBusFactory. The inline comments about the settings store and the two bus injections stay valid. The other injectors that share this naming get the same treatment, and their own doc comments about mismatched names go as well.

A test should build the injector through create() with twelve distinct providers, each returning a recognisable instance. It should then run injectMembers on an ObjectFilesFragment and assert that every field got the instance from the provider at the expected position. That includes the DelegatingLogger reaching the event helper, settings store and logger. It should also check that the ObjectFileDao and Storage instances land in the file repository and object type fields respectively. It would also help to count get() calls on the EventBus provider, so that the two separate fetches stay that way.